The widget library's layout binding classes do not compile. The action bar bindings and several others import `NonNull`, `ViewBinding` and `ViewBindings` from packages that nothing in the project provides. They also look up their view ids through `R.ViewIds`, which the generated resource class does not contain. Every screen that inflates these layouts through their bindings is therefore blocked. The bindings should resolve against the standard AndroidX annotation and view-binding libraries and the module's real id resources. Their behaviour must not change: the same lookup order, the same casts, and the same missing-view failure.

Right now `ZdwidgetActionbarCommonLanguageActionBarBinding` imports `annotation.NonNull`, `viewbinding.ViewBinding` and `viewbinding.ViewBindings`. Inside its labeled `missingId` block it assigns each id from `R.ViewIds.<name>` before calling `ViewBindings.findChildViewById`. The method works through fourteen views in field order and casts each result. Any lookup that comes back null breaks out with `id` still holding the missing view's id. The logic is fine. The problem is that none of these names resolve, so the class never gets far enough to run.

There are two causes. The bare `annotation` and `viewbinding` packages are probably not on the classpath, because the real classes live under `androidx.annotation` and `androidx.viewbinding`, and the library already imports other AndroidX types that way, such as `androidx.appcompat.widget.AppCompatImageView`. The resource compiler also names R's nested classes after resource types, so view ids live in `R.id`. A `ViewIds` nested class probably does not exist. Every lookup line fails the same way.

One option would be to make the broken names resolve: add a `ViewIds` holder, or add shim classes in the bare packages. I don't want that. It adds a parallel copy of the resource ids that has to be kept in sync by hand, and it hides the standard types behind look-alikes. The better fix is to point the imports at `androidx.annotation` and `androidx.viewbinding` and change every `R.ViewIds.x` to `R.id.x`. That leaves each binding looking like a normal view binding class. I am leaving the field types, casts, lookup order and explanatory comments alone. The comments about `flytLeft`/`flytRight` being `ConstraintLayout`, `ivLeft`/`ivRight` being `RatioImageView`, and the side labels being `MarqueeTextView` still describe the code correctly.

The fix has some edges to check. Every name used here must exist as an id in the module's layouts: `flytBack`, `flytExchange`, `flytLeft`, `flytRight`, `flytSettings`, `ivBack`, `ivExchange`, `ivLeft`, `ivLeftOuter`, `ivRight`, `ivRightOuter`, `ivSettings`, `tvLeft` and `tvRight`. If one is misspelled or has been removed from the XML, `R.id` will fail to compile, which is the failure I want rather than a silent mismatch. The project also needs dependencies on the AndroidX annotation and view-binding artifacts. I still need to check the module's build configuration before assuming they are already declared.

The same broken pattern appears in the other binding classes: the plain common action bar, the simple image-text list item, the option list popup and its item, and the contact-us layout. The popup bindings also import `annotation.Nullable`, which should become `androidx.annotation.Nullable`. The single-view popup binding assigns `int id = R.ViewIds.rvContent` inline rather than inside a labeled block, but it needs the same rewrite. I'll search the whole module for `R.ViewIds`, `import annotation.` and `import viewbinding.` so that no binding is left half-converted.

For tests, the first check is that the module compiles. After that, a test should inflate the language action bar layout and call `bind`. Every field should be non-null and of its declared type: `ConstraintLayout` for the `flyt` side containers, `RatioImageView` for `ivLeft` and `ivRight`, and `MarqueeTextView` for the labels. A second test should bind against a root that is missing one of these views. It should confirm that the missing-view failure names that view's id, and only the first missing one when several are absent. That shows the id lookups now reach the right resources.